The photo upload gallery screen no longer builds: the selector composable and the view model have been renamed and reshaped. The composable now takes its state as a normal parameter, with new callback names, and several view model members have new names. Update this fragment's wiring so the gallery screen compiles and behaves as before.

Right now the fragment collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and calls `PhotoUploadSelectorScreen` as an extension on `uiState`. It passes callbacks such as `onPhotoSelectClick`, `onCropClick`, `onToggleExtended`, `onAlbumSelectClick`, `onSubmitClick`, `onRefresh` and `onLoadMore`. It also uses view model members `setCropForPhoto`, `toggleCropExtended`, `onUploadClick` and `availableAlbums`. The screen now takes its state as a `state` parameter and uses new callback names. The view model exposes `applyCrop`, `toggleExtended`, `upload` and `albums`. So the old call site no longer compiles.

I'm only changing the wiring. I pass `uiState` as `state` and map each old callback to its new name. `onPhotoCheckClick` still goes to `onPhotoSelectClick`, `onRetryClick` to `refresh`, and `onLoadMoreClick` to `loadMorePhotos`. The album callback still reads the current `stateFlow.value`, now `albums`, before calling `refreshAlbum`. That keeps it from using a stale captured state. The tooltip callbacks stay as they are. I should check that `applyCrop` and `upload` have signatures that fit the new callback types. A simple check is that tapping, cropping, expanding, choosing an album, uploading, retrying and loading more still reach the same view model actions.